When I bulk-update meals selected on the first category tab, for example changing only the price, the products can end up moved to another category. This happens whenever the categories' stored order differs from their alphabetical order. The bulk update should keep each product in the category it is actually in.

Right now getPos returns the category's stored categoryPosition. The bulk update dialog probably uses that number to preselect its category spinner. That spinner lists categories sorted by name, ignoring case, and apparently starts counting at 1. In the test scenario, Drinks is inserted first and Appetizers second, but Appetizers sorts first by name. So the stored position points at the wrong spinner row, and saving the update writes that wrong category back onto the meals.

I'll make getPos compute the place the spinner actually shows. It takes getMealCategoryList, sorts it with compareToIgnoreCase, and returns the 1-based index of the exact name match, or -1 if there is none. I could instead change how positions are stored, but that would affect the tab order and other users of categoryPosition. Matching the spinner's own ordering is the smaller change. Other callers of getPos still need a look, in case any of them rely on the old meaning. A test should update the price of a selected meal in Drinks and assert that the price changes and the category stays Drinks.